Some classes still log through the older `com.lorsatec.android.logging.Logger`, while other code, such as the HTTP client's logging interceptor, already uses `Logger3`. The feature-switch helper and the network-quality-detection helper are among the holdouts. Log output therefore goes through two different facades, depending on which class wrote it. These classes should log through `Logger3` like the rest, so that all output takes one path and can be configured and read consistently. Their behaviour, messages and log levels should stay as they are.

Right now `FeatureSwitchHelper` imports `com.lorsatec.android.logging.Logger` and calls three methods on it. It uses `verbose` for routine tracing of the calendar toggle, the debug-log flag, file existence and the per-brand login flags. It uses `infoWithException` when initial or file-based parsing fails. It uses `errorWithStack` when closing the asset stream fails and when saving or reading the feature-switch file goes wrong. None of this touches the helper's logic. The calendar toggle still counts as on only when it equals exactly 1. `setDebugLogsEnabled` still mirrors its value into `SharedState.debugEnabled`. The user's own debug-log choice still overrides the file.

The need is consistency. `Logger3` is already the facade in use elsewhere; `RCMOkHttpClient`'s interceptor calls `Logger3.debug`. Keeping the old `Logger` in this helper and in `NetworkQualityDetectionHelper` means two logging paths. I would rather have one. I am not changing what gets logged, only where it goes.

I could leave the old `Logger` in place and have it forward to `Logger3`. That would avoid touching call sites, but it keeps the old name around and hides which facade is really in use. The cleaner move is to change the import and each call site to `Logger3` directly, keeping the same method names and arguments. This only works if `Logger3` offers the same set of methods. So I need to check that it has `verbose(String, String)`, `infoWithException(String, String, Throwable)`, and `errorWithStack` in both forms used here. The three-argument form is called with the exception in the stream-close path. The two-argument form, with no throwable, appears in `saveFeatureSwitch` and `readFromFeatureSwitchFile`. `NetworkQualityDetectionHelper` also needs `warn` and `info`. If any overload is missing, the change won't compile, so that tells me quickly.

A few details need care. I keep every message string as it is, including the "exsit" spelling and the "IOException when saveFeatureSwitch" text in the read path. That keeps this change mechanical; rewording messages is separate work. One possible difference in behaviour is how `Logger3` decides whether to emit verbose output. `setDebugLogsEnabled` writes `SharedState.debugEnabled`, and `Logger3` probably keys off that or a similar flag. I should confirm it, so that switching facades doesn't silently drop or add verbose lines. There is also a possible ordering problem. `parseFeatureSwitchContent` logs `debugLogsEnabled` right after possibly changing it. That is fine as long as `Logger3` reads the flag at call time rather than caching it.

Beyond these two helpers, other classes probably still import the old `Logger`. I'll search the project for remaining imports of `com.lorsatec.android.logging.Logger` and move them too, so the migration is complete rather than partial. Separately, `RCMOkHttpClient` is changing alongside this. Its OkHttp builder, request and chain calls move from short single-letter names to the standard `connectTimeout`, `readTimeout`, `addInterceptor`, `addHeader`, `build`, `request`, `url` and `body`. That change sits next to this work but doesn't depend on the logging change.

Testing logging directly is awkward. The main guard is that the project compiles with no reference to the old `Logger` left in these classes. Beyond that, a test should pin down that the helper's behaviour is unchanged. Empty content returns early without throwing. A `calendar` value of 1 turns the toggle on, while 0, 2 and negative values leave it off. `setDebugLogsEnabled` updates `SharedState.debugEnabled`. The brand scan sets the email and Google login flags from the supported brand IDs. If `Logger3` can be given a capturing sink in tests, I'd also assert that a parse failure produces one info-level entry carrying the exception.